Several failure paths on the forklift post and edit screens leave the user stuck or uninformed. When an edit screen cannot load the listing because the server is unreachable, the loading spinner never goes away and nothing is said. When saving an edit or publishing a new post gets an HTTP error status back, nothing is shown, and after a save failure submit may stay unusable. A video just picked in edit mode and dragged to delete is sent to the server for removal instead of simply leaving the grid. Each case should end the wait, show "网络错误" where something failed, and let the user try again.

Today CarInfoCallback.onFailure only logs "网络请求失败". The vHUD is dismissed only inside onResponse, and only when the response is successful and the body is non-null. A dropped connection therefore leaves the spinner up on EditMyCarInfoActivity with no message. A successful response with a null body, or an unsuccessful response, also leaves it up. I'll dismiss the HUD at the top of onResponse so that any reply ends the wait. In onFailure I'll dismiss it too and show "网络错误" through ToastUtils. When the body or its data is null, the form keeps what it has, as before.

On saving, ModifyInfoCallback.onFailure only sets post_submit clickable again. Its onResponse has no branch for an unsuccessful response. PublishInfoCallback.onResponse has the same gap. A 503 passes silently, and after a failed save it is not clear that submit comes back. The fragment's uploadFailed seems to be the one place that reports a stopped run. Rather than copy the toast-and-re-enable lines into each callback, I'll call uploadFailed("网络错误") from the failure path and from a new else branch in both callbacks. I still need to confirm that uploadFailed re-enables post_submit and dismisses any progress, because the test will assert that submit is clickable afterwards.

The delete bug is in PostFragmentV2's deleteOk. In edit mode every type 1 entry goes to removeVideo, which asks the server first and drops the cell only once the server confirms. A video picked in this session has never been uploaded, so there is nothing on the server to remove. Its id is probably still 0, and it may never leave the grid. I'll narrow the condition to entries with a non-zero id. Everything else, including fresh videos, goes through removeItem, which also restores the add cells. I rely on an unsaved entity keeping id 0 until upload, and it is worth a check that nothing assigns an id earlier.

In PostJobsTest, tapAddImage becomes tapAdd(f, type) so the same touch-driven tap can open the video picker (type 4) as well as the image picker (type 3). Existing callers pass 3. Getting an HTTP error status needs something that actually answers. A small failingServer helper on com.sun.net.httpserver.HttpServer bound to port 0 answers every path with 503. For an unreachable server, pointing forklift.baseUrl at port 1 is enough. After each failure case, ForkliftServer.start() restores the normal backend, assuming it resets the base URL.

The edit test should pin down four things. First, an offline load ends with the "网络错误" toast and getVHUD().isShowing() false. Second, a video registered through ShadowMediaPlayer.addMediaInfo with a 10000 ms duration can be picked, then dragged to delete, and getCountVideo() drops from 1 back to 0. Third, a 503 on save gives the toast and leaves submit clickable. Fourth, the normal save still gives "修改成功" afterwards. The edit activity becomes host, so shadowOf(host).receiveResult delivers the picker result to the right activity. The publish test gains the same 503 check before the missing-photo run.

One side check goes into p1. After onLocationChanged with PostPickersTest.NO_FIX and error 404, the address should stay "上海市黄浦区人民广场". This pins down that a failed location fix does not blank the field, though I should confirm that is the current behaviour before relying on it. ShadowToast.reset() comes before each HTTP error status case so that an earlier toast cannot satisfy the await.